The photo-editing screen is hard to read and maintain. Several fields have cryptic or misspelled names: the RGB confirm and cancel buttons, the bitmap that holds the latest filter output, the captured layout bitmap, and the layout it is captured from. There is also leftover code that does nothing: an intent extra is read and thrown away, and each of the three colour-filter routines builds a colour matrix it never uses. Please tidy these names and drop the dead code so the screen is easier to follow. The editing, filtering and saving behaviour must stay exactly the same.

The activity keeps a set of public static fields for its views and working bitmaps, and several names get in the way when reading it. The two RGB panel buttons are rgbokbtn and rgbcencelbtn, and the second is misspelled. The bitmap that every filter writes into is bmFilerPhoto, where "Filer" is presumably a typo. The bitmap taken from the drawing cache is myBitmap, and the layout it comes from is mylayout, even though its resource id is capturelayout. I'm renaming them to rgbOkButton, rgbCancelButton, filteredBitmap, capturedBitmap and captureLayout, so each name says what the thing holds or does.

There are two pieces of dead code. In onCreate, getIntent() is followed by getIntExtra("position", 0), and the return value is discarded. The frame actually comes from FrameIndex.framePosition + 1, so that read does nothing. In applyRedFilter, applyGreenFilter and applyBlueFilter, a ColorMatrix named matrixA is created and loaded with set(matrixB). The ColorMatrixColorFilter, however, is built directly from the float array, so matrixA never reaches the paint. I'll delete both the intent read and the unused matrix, and rename the float array to plain matrix. Neither removal changes behaviour: reading an extra has no side effect, and the filter already gets its values from the array.

The three apply*Filter methods are identical: same 4x5 row-major array, same redScale/greenScale/blueScale and colorOffset, same transparent clear before drawing. That invites merging them into one helper. I'm deliberately not doing that now. This pass should be purely a rename and dead-code removal that can be checked by eye, and folding the methods together would change call structure at the same time. Making the static fields instance fields is also tempting, but that changes how listener classes reach them, so it is out of scope too.

Because most of these fields are public static, the main risk is other classes referring to them by their old names. PanelResetListenerOne, PanelResetListenerTwo, ToggleImageClickListener, SecondToggleClickListener, AnimatedTabListenerFive and the seek-bar handlers each take the activity and may read or reset rgbokbtn, bmFilerPhoto or myBitmap directly. That still needs a look. If any of them use the old names, the build breaks until they are updated, and I only want to edit this one class. Within the class, every use has to move together: the findViewById bindings, the setOnClickListener calls, the drawing-cache capture and cropToContent call in the save path, the reset block that nulls the cached bitmaps, the saturation routine, and all three colour filters.

Some behaviours must come through unchanged. The save path still enables the cache, copies it with Bitmap.createBitmap before disabling it (disabling releases the cache), crops to non-transparent bounds and saves the result. Saturation still always produces ARGB_8888, while the RGB filters keep the source bitmap's config. Each filter still sets currentBitmap to the same object it returns. The reset still clears cachedBitmapA, cachedBitmapB and the filtered bitmap together.

A test should lock in that nothing behavioural moves. For each colour filter, I'd check that the returned bitmap has the source's dimensions and config, and that currentBitmap is the same instance. With unit scales and zero offset, pixels should come through unchanged, including alpha, since the alpha row is a pass-through. After the reset path runs, filteredBitmap should be null. A compile of the whole project is the real guard for the renames, since any stale reference to the old static names will surface there.